The delayed-show click handler in the inventory PSM screen still uses the old activity API: separate loading and syncing checks, the old control-disable call, the old loading view, the isSearching flag and the old post-delay task. It needs to match the progress, overlay and reload state the rest of the screen now uses, so clicks are gated and the spinner is shown consistently.

At present onClick ignores the click only when isLoading() or isSyncing() is true. Otherwise it calls setControlsEnabled(false), shows binding.loadingView, sets isSearching, and posts PsmPostDelayTask on a new Handler after 300 ms. The activity now exposes isProgressShowing(), which checks whether binding.pbLoading is visible, along with setOverlayVisible, pbLoading and dataChanged. The sibling listeners, such as PsmShowPanelClickListener, already follow that pattern. I want this listener to match them: gate on isProgressShowing(), call setOverlayVisible(false), make pbLoading visible, set dataChanged to true, and post the reload runnable after the same 300 ms delay.

There is one subtlety. The guard now depends on the spinner's visibility rather than on separate state flags. A second click that lands before the delayed runnable runs is therefore dropped, because pbLoading is already visible by then. I will update the comment to say it is the progress check that gates clicks. A test should check two things. First, a click while pbLoading is visible does nothing. Second, a click while it is not visible shows pbLoading, sets dataChanged, and schedules the runnable exactly once after 300 ms.